In the exam result presenter, the callbacks for loading the user's answers and the paper's answers name their string argument `tmpPaper`. That misleads readers, because the value is answer data, not a paper. Rename it so the code says what it carries. Behaviour must not change.

In `ExamResultPresenter`, both `loadUserAnswer` and `loadPaperAnswer` call `mModel.loadData4String` with a `LoadObjectListener<String>`. Each `onSuccess` receives the loaded string as `tmpPaper` and passes it straight to `mView.loadUserAnswerResult` or `mView.loadPaperAnswerResult`. The name probably came from copying a paper-loading callback. It hides the fact that these strings are answers, and the view methods they feed are about answers. Renaming the parameter to `answers` fits the `answers` parameter of `loadUserAnswersResult` in the exam contract. I am already renaming things in that contract and in `ExamModel`, so the naming across these pieces lines up.

This is a pure local rename of an anonymous-class callback parameter. No signature, interface or caller is affected, and the `onFail` paths stay as they are. Because nothing observable changes, no new test is needed beyond making sure the module still compiles.